The UpdateUserComponent implementation class has an unclear name, UpdateUserComponent2, that does not say what it is. Give it a conventional, descriptive name so the dependency graph wiring for UpdateUserActivity reads clearly to anyone maintaining it. Injection itself must behave exactly as it does now.

Right now UpdateUserActivity.setupActivityComponent builds its graph through UpdateUserComponent2.builder(). It sets the AppComponent and the view, then calls build().inject(this). The class implements UpdateUserComponent, but the "2" suffix is unclear and hides that this is the component implementation. I'm renaming the class to DaggerUpdateUserComponent, which follows the usual naming for component implementations. The constructor and the return statement in the builder's build method both change with it. In the activity, only the import and the builder call change. The setComponent and setView calls and the inject call stay as they are.

This is purely a rename, so it carries no logic risk. I still need to search the project for any other references to UpdateUserComponent2 and make sure nothing else generates a class under the new name, since that would clash. A quick check that the activity still injects its presenter on launch is enough to confirm the change.